When I open an existing journal entry, edit it and press Save, the saved entry loses its identity. It takes whatever number the user's journal count gives it instead of keeping its own, and it can fail outright if the user record has not loaded yet. The templates from the original reading are also dropped. Saving an edited journal should keep its number and its reading's templates, whether or not the user record has loaded.

Right now saveJournal builds a fresh local JournalModel that hides the field journalModel. It sets the journal number from myUserModel.getJournalCount(). myUserModel is only filled in by the asynchronous getUser() callback, so if Save is pressed before that callback runs, or if it fails, myUserModel stays as it was and is probably null, and the call throws. Even when it has loaded, the count is the user's total, not the number of the entry being viewed, so an edited entry gets renumbered. The new model also never copies manualArr, so the reading's templates disappear on overwrite.

The fix is to read from the loaded field explicitly through this.journalModel: take getJournalNumber() from it and copy getManualArr() across. I'm not bumping the count, because an edit is not a new journal. getUser() stays, since the user might still be needed elsewhere. The comments on getUser and in onCreateView that say saveJournal depends on the user count become wrong, so I'll reword them. A test should open a stored journal with a known number and templates, save it, and check that the stored document keeps both. It should do this before and independently of the user fetch.